The members injector for the shop detail fragment is written against short, unclear type names such as Z3.a_2, b4.a_2, I_2.b_2, dagger.android.d_2 and dagger.android.support.g_2.a, where the standard Dagger, javax.inject and AndroidX types belong. Readers cannot tell what it implements or receives, and it does not line up with code that expects the standard injector and provider types. It should be expressed in those standard types, as the sibling fragment injectors are being moved to as well, with the same seven fields, argument order and injection behaviour.

Today ShopDetailFragment_MembersInjector implements Z3.a_2<ShopDetailFragment>. It holds seven fields typed as b4.a_2 of something: a dagger.android.d_2<Object>, CallableImp, PrivacyPolicyUseCase, PolicyUserConsentUseCase, I_2.b_2, Storage and AuthUseCase. The constructor and the static create take them in that order, and create just wraps the constructor. In injectMembers, the android injector value goes through dagger.android.support.g_2.a, and the remaining values go through the BaseFragment_MembersInjector static setters. Each provider's get() runs once per call.

The trouble is purely naming. What these names stand for is unclear from the code. From how they are used, they are probably the standard types: Z3.a_2 is used as a members-injector interface, b4.a_2 as a provider, I_2.b_2 as the view model factory, d_2 as the dispatching android injector, and g_2.a as the setter for the androidInjector field. Because they are unclear, anything that passes standard javax.inject.Provider or dagger.MembersInjector values, or expects them back, cannot line up with this class. The sibling injectors (CouponListFragment, SearchMediaResultFragment, DeleteFavoriteFragment and others) are moving to dagger.MembersInjector, javax.inject.Provider, ViewModelProvider.Factory, DispatchingAndroidInjector and DaggerFragment_MembersInjector. This class has to match them, or the module graph ends up mixing two sets of names for the same concepts.

I am choosing a straight type-for-type rename. The alternative would be keeping thin adapters between the unclear names and the standard ones, and that only adds indirection to a class whose whole job is forwarding. I import dagger.MembersInjector and androidx.lifecycle.ViewModelProvider, since the file already imported their old counterparts. For javax.inject.Provider and dagger.android.DispatchingAndroidInjector I write the fully qualified name, because the old code already qualified b4.a_2 and dagger.android.d_2 inline. That keeps the change to names only. The androidInjector call becomes DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()), which is the standard static setter that g_2.a was being used as.

Behaviour must not drift. The parameter order stays: android injector, login result, policy use case, consent use case, view model factory, storage, auth. The existing comments depend on that order: create "mirrors the constructor's argument order exactly", and the android injector is set before the BaseFragment fields. Each get() still runs once per injection, so whether instances are shared between fragments stays up to the providers. The BaseFragment_MembersInjector calls keep their names; only their inputs change type. I should check that their parameter types, especially the one for the view model factory, now take ViewModelProvider.Factory. Otherwise this file will not compile.

Beyond this file, whatever builds these injectors needs a look, probably the generated component or its module wiring. It has to hand over javax.inject.Provider instances and accept dagger.MembersInjector back. The related _Factory classes the sibling comments mention should follow suit. Some sibling doc comments still name Z3.a_2; those are worth tidying so the prose matches the types.

For tests, I want to pin down that create returns a dagger.MembersInjector and that injectMembers on a ShopDetailFragment sets all seven fields. Each field should hold exactly the value its matching provider returned, in the right slot; swapping two same-shaped providers would be the likely silent bug. Each provider's get() should be called exactly once per injectMembers call. Compiling the whole set of injectors together against the component also confirms that no reference to the old names remains.